ChestGame has a wider surface than anything uses. It holds a back-reference to its Arena that nothing reads. It also exposes getters for location, chest, island, filled and opened, plus public inventory and chest-presence checks. The class should shrink to what callers need: opening and refilling a chest. Arena should no longer be part of its construction, and the internal helpers should stay private.

Right now ChestGame takes the plugin, the Arena, the Location, the HChest and an island flag. It stores all of them and publishes a getter for nearly every field, and getInventory and isChest are public too. As far as I can tell the arena reference is only ever handed back through getArena. The one construction site is in GameListener, where the new ChestGame is put into arena.getArenaChests() keyed by location. So the owning arena already knows its chests, and the back-pointer looks redundant. I still need to search the project for any caller of getArena, getLocation, getChest, isIsland, isFilled, isOpened, getInventory or isChest from outside the class before I remove them. Otherwise the build breaks.

I'd rather delete these members than mark them deprecated. Unused accessors on a mutable game object tend to attract outside code that reads filled and opened state, and the class should own that state. getInventory and isChest stay because the class uses them internally. I'll make them private, and getInventory keeps its null return when the block is no longer a chest. The constructor loses the Arena parameter, and the GameListener call drops the arena argument. That listener still needs arena for isIsland and the chest map. Behaviour of open and refill should not change. A compile of the whole project plus a quick open-and-refill check in a running arena is enough to confirm that.